Romanian speech rendering is broken for formulas and for mixed token lists. The renderer expects a token type that the text and digit tokens do not share, and the formula-reading step goes through the wrong function object. Speech for such input should build and read correctly again.

The token-joining loop casts every element of the token list to Token, then branches on TextToken and DigitToken. Those two classes now implement SpeechToken, not Token. The cast probably fails at runtime or no longer compiles, so I will cast to SpeechToken. The instanceof branches can stay as they are. The formula branch builds a fresh FormulaContext for each formula and maps each regex match through BoundLambda with kind 24. Elsewhere, SwitchFunction2 is used as a per-kind function object: abbreviation rules use kind 25, and HistoryEncoder uses kind 19. I will route kind 24 through SwitchFunction2 too, so that it uses the same dispatcher as the abbreviation rules and HistoryEncoder.

I still need to check that kind 24 in SwitchFunction2 accepts a FormulaContext and yields the same word for each token that BoundLambda did. I also need to look for any remaining uses of Token or BoundLambda. The joinToString arguments stay the same.

Tests should pin down three things. First, a formula renders as a single TextToken with the spoken text. Second, a list mixing TextToken and DigitToken joins without a cast error. Third, two formulas in the same input do not share context state.